The sticker message row's binding is out of step with the other chat rows. It still pulls its image helpers from an older binding-adapter package, extends its own layout-specific base class, and handles taps through a differently named click method. It also loads the sticker image from the message's owner uid, where the other rows load their images from the sender name. The sticker row should use the shared adapters, base class and click callback, and key its image on the sender name like the rest of the chat list.

Today StickerMessageBinding extends StickerMessageLayoutBinding and imports BindingAdapters from the older binding package. It overrides onIndexedClick for the IndexedClickCallback. When the 0x5 dirty bit is set, it reads item.getOwnerUid() and passes it to BindingAdapters.setImage on stickerView. Several other bindings are moving to a single com.selvevan.grizzly.binding2.BindingAdapters. They also rename their callback override to onItemClick and feed getSenderName() into loadAvatar or loadImage. The sticker row is the odd one out, and once the callback interface uses the new name, its @Override on onIndexedClick probably stops compiling.

So I switch the import to binding2 and change the superclass to ItemViewBinding. I rename the override to onItemClick and keep its body as it is. For the image I read item.getSenderName() into the same local, under the same 0x5 guard and null check, and call BindingAdapters.loadAvatar instead of setImage. I pick loadAvatar rather than loadImage because the value is now a sender identity, not an image source, matching ItemMessageBinding. I leave the sticker type icon alone: it still goes through setImageResource under the 0x7 mask, since binding2 presumably offers that too. I still need to confirm this. The click listener wiring on stickerView stays unchanged.

I need to check that ItemViewBinding has the stickerView and stickerTypeView fields and a constructor this class can call. If it doesn't, the layout base class has to follow. A null item leaves textOwnerUid null, so loadAvatar must tolerate null. A test should bind a sticker item and check that the avatar loader receives the sender name. It should also check that a tap still reaches the delete handler through onItemClick, and that a null item binds without crashing.